The binding classes, including ActivityVoucherListBinding, call ViewDataBinding in a way that doesn't match the data binding library's API. They use a reordered super constructor and a static helper with the unclear name `g`. They should use the library's real constructor and static bind signatures so the project builds and views bind correctly.

Right now the constructor of ActivityVoucherListBinding calls super(_root, 0, _bindingComponent). The deprecated static bind(View, Object) delegates to ViewDataBinding.g(view, R.layout.activity_voucher_list, component). The name `g` is unclear. As far as I know, the data binding library's protected constructor takes the binding component first, then the root view, then the count of observed local fields. Its static bind takes component, view and layout id in that order. So I'll pass the same values in that order: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.activity_voucher_list). The zero field count stays, which matches the comment that this layout watches nothing.

I could add an adapter with the old argument order instead, but that would hide a mismatch the classes should not carry. The same fix goes into every sibling binding class. ActivityActivatePinBinding keeps its count of 1. A test should confirm the project compiles and that bind on an inflated layout returns an instance of the expected binding type with its view fields set.